The avatar change screen, like the other Compose fragments, still imports ParcelDecoder and ParcelEncoder from app.parcel and ParcelSource from parcelio. The parcel classes now live elsewhere, so these imports are stale. They should point at the current locations so the screen compiles and its state still round-trips through parcels.

ChangeAvatarFragment already takes ParcelFormat from parcelformat, but it still pulls ParcelDecoder and ParcelEncoder from app.parcel and ParcelSource from parcelio. Those older locations appear to be out of step with where the parcel serialization types now live, and the same stale imports recur across the order, buyback and address fragments. The fix is to import the decoder and encoder from parcelformat. ParcelSource is now ParcelWrapper in parcelio, so I import it under the alias ParcelSource. The alias means the uses further down the file keep their names and the change stays limited to the import block. Renaming every use in each fragment would give a much larger, noisier change for no behavioural gain.

The same swap has to land in every sibling fragment. The buyback ones also move BundleFormat to bundleformat, and some need file-level Suppress annotations for internal or exposed types. Whether this file needs such a Suppress still needs a look. If the renamed types differ in signature, compilation will show it. A test should check that this fragment's state still encodes to and decodes from a parcel unchanged.